In the app-open ad implementation, the guard that makes sure only the first loadAd call schedules the real loading request is named gotError. That name suggests it records a failure, which misleads anyone reading the loading logic. The documentation already says it is set by the first load call. I want names that say what the code does, with no change in behaviour, so the flow is easy to follow and maintain.

Today loadAd sets gotError to true on its very first call, stores the tagged-for-child-directed flag and the callback, and posts itself to CASHandler. Every later call skips that path. If no adapter exists yet, it reports AdError(3) on the main thread. If an adapter exists, it forwards the call to adapter.loadAd. So the flag means "a load has already been requested" and has nothing to do with errors. Renaming it to loadRequested makes the field, its doc comment and the inline "Make loading request" comment agree. It is a private field, so no other file depends on the name.

In the same pass I am removing the isInitialized local in the run path and testing wrapper.isInitialized directly. It was read once and used once, so behaviour stays the same. The same kind of cleanup goes into the shared-preferences helper, where the hourCacheDays parameter really holds hours. It becomes cacheHours, and its doc comment is reworded. Neither change touches control flow. A test should pin down that the first loadAd posts exactly once, and that a second call before any adapter exists reports code 3. It should also check that a call made once an adapter exists goes to that adapter.